On the payment register list, submit, unsubmit, audit and unaudit can show a stale "amounts corrected" tip. A summary left by an earlier unsubmit or unaudit shows up later. Also, a bill with a contract-pay entry that has no contract makes the recalculation fail. Tips should reflect only the current run, and such entries should not break it.

Right now the "names" summary goes into the page cache only when the recalculation actually saved something. Only the submit and audit branch of afterDoOperation reads it and removes it. If an unsubmit or unaudit stores a summary, nothing clears it. The next submit or audit that saves nothing still finds that old value and shows it. The simplest fix, and the one the income register list is getting too, is to drop "names" at the start of the shared case for all four operations, before any recalculation. Then whatever afterDoOperation reads was written by this run or is absent. That way I don't have to add removal logic to the unsubmit and unaudit paths after the operation. I also need to update the comment above the put so it no longer says only submit and audit clear the key.

Separately, the loop over contract pay entries takes entrycontract and immediately calls getPkValue on it for the conMap lookup. An entry without a contract therefore throws a null pointer error. I'll skip such entries with continue. They have no contract amounts to check, so skipping them is reasonable.

A test should cover two cases. An unsubmit that stores a summary, followed by a submit that changes nothing, should show no tip. A bill with an entry lacking a contract should be processed without error.